Enemy walkers of kind 0 and kind 1 that enter a level dropping in from the air (spawned flying) should land on the ground and carry on walking the way ordinary walkers do. Today, once they touch down, they probably stop moving, which leaves stuck enemies on the floor.

In Player's per-kind state switch, kind 0 and kind 1 each handle STATE_HURT with a branch that picks a frameSeq, sets frame from stateTick and, I expect, moves the walker along. A walker that falls from STATE_FLY ends up in STATE_LAND. Neither kind has a case for that state, so a landed walker probably drops through to code that neither animates nor moves it. The simplest fix is to add STATE_LAND as a fall-through label onto the existing STATE_HURT branch in both kinds, with a short comment saying why. A separate landed-walk branch would duplicate logic that is already there. I still need to check that stateTick stays inside each frameSeq table while in STATE_LAND, because the two tables have different lengths.

For the test, I spawn one flying walker of each kind at height 120 and run 8 frames so both have landed. I record their x positions, then run 4 more frames. The test checks that each walker sits at posY 168 and has moved 8 pixels to the left of where it landed.